On the workout record details screen, the route map sits inside a vertically scrolling page. When the user drags on the map to pan it, the outer page scrolls instead of the map, or the two fight each other, so the route cannot be explored comfortably. While a finger is down on the map, the page should stay put and the map should take the gesture. Once the finger lifts or the gesture is cancelled, normal page scrolling should come back.

The shared row click listener in this file already picks its behaviour from the `kind` passed with its owner. Kind 10 handles a permission-centre row in PermissionSettingActivity, and kind 11 stores a picked phone contact in ContactsFragment. Nothing currently listens to touches on the Baidu map of RecordDetailsActivity, so the enclosing nestedScrollView keeps intercepting drags meant for the map.

I will follow the existing pattern and not write a separate class. The listener will also implement `BaiduMap.OnMapTouchListener`, with a new kind, 6, for the record details map. In `onTouch` I return right away for any other kind. For kind 6 I cast the owner to RecordDetailsActivity and take its `mBinding` as a RecordDetailsBinding. On ACTION_DOWN and ACTION_MOVE I call `setScrollingEnabled(false)` on `nestedScrollView`. On ACTION_UP and ACTION_CANCEL I call `setScrollingEnabled(true)`, so the page is never left locked. All other actions are ignored. I also extend the class comment to describe kind 6.

Some things depend on the rest of the project. The activity's `mBinding` must be reachable from this package. The nested scroll view in that layout has to offer `setScrollingEnabled`, which probably means it is a custom view that still needs a check. The activity must register an instance with kind 6 on its map.

I am matching on `getAction()` and not `getActionMasked()`. Pointer-up events from multi-touch therefore fall to the default branch, and the lock stays until the final up or a cancel.

A test should check three things for kind 6: scrolling is disabled after down and after move, it is re-enabled after up and after cancel, and any other kind never touches the binding.